The activity's start timestamp (day, month, year, hour, minute, second) is built from six separate reads of the current time. Near a boundary, such as midnight or a minute rollover, the fields can disagree and record an impossible or wrong moment. All fields should come from one consistent instant.

Right now IDORunningPlanMapper fills v3Activity.day, month, year, hour, minute and second by calling Calendar.getInstance() again for each field. Each call captures a new moment. If the clock crosses a boundary between calls, the fields mix two instants. For example, the seconds can be read after the minute ticks over while the minute was read before it. At midnight on New Year's Eve, the day and month can belong to one day and the year to the next, giving a timestamp off by a whole year.

The fix is to take a single Calendar snapshot and read every field from it. I keep the +1 on Calendar.MONTH so months stay 1 to 12, matching the fields built from ZonedDateTime elsewhere. I could switch to ZonedDateTime here too, but the smallest change is to reuse one Calendar. startDate is still set from a separate Date(), so it can differ slightly from these fields; I leave that as is. A test should check that all six fields describe one real instant. It would probably need an injectable clock to hit a boundary reliably.